When "backup all" runs and some app's file can't be copied, for example because the APK vanished after the list was loaded, the user still gets the success toast. The user should be told that some applications could not be backed up, so they don't trust an incomplete backup.

Right now the copy thread's run() loops over mDataSource. For each app, it catches FileNotFoundException and IOException, only prints the stack trace, and moves on. After the loop it sends an empty FINISH_PROGRESS. The handler then always shows app_list_process_backup_success, so a failure is invisible. I'll keep a failed flag, set it in both catch blocks, and carry it to the handler in arg1 with obtainMessage(FINISH_PROGRESS, failed, 0). The handler then picks app_list_process_backup_error when arg1 is nonzero. I prefer arg1 over a field on the activity because the message already crosses threads. I'm also keeping the loop going after a failure so the other apps still get backed up. The cancel path returns early without FINISH_PROGRESS and is unaffected. The error string resource needs adding.

The test should delete com.example.zed's base.apk under Jobs.dir("apks", ...) after the list is read. It then clicks action_backup_all, confirms the dialog, and waits for the toast text "Some applications could not be backed up".